Every web screen currently offers the app's "jAndroid" JavaScript bridge to any page it shows, including third-party pages reached by links or menus. The bridge should be offered only to pages from the app's own servers, and withdrawn from other pages.

Today each web activity calls addJavascriptInterface with a fresh WebJavaScript during setup, so every page gets the bridge. Checking the caller inside each @JavascriptInterface method would touch every method, and the object would still be visible to other pages. Instead, WebJavaScript decides per URL: it adds the interface when the host ends with our domain suffix and removes it otherwise. A null host, as for a URL without one, also removes it. Putting this in WebJavaScript avoids repeating the check in five activities.

An interface change only applies to the next page load, so the binding must happen before each load. That covers the initial loadUrl, menu-driven loads, shouldOverrideUrlLoading (which returns false so the WebView still loads the link), and the back key. For back, I read copyBackForwardList at the current index minus one before goBack. A Robolectric test should start WebActivity with an own-server URL, assert the interface exists, then override to a third-party URL and assert it is gone.